The store dialog fragment builds all of its alert dialogs through single-letter methods and an opaque builder type, a_2. It calls b, a and c for title, message and buttons, g() for the host activity, l() for the arguments and n as its dialog-creation override. Nobody can tell from reading it which call sets a title and which sets a message, or which button is positive. We want it written against the standard AndroidX AlertDialog.Builder and Fragment APIs, with no change to dialog content or behaviour, so it can be maintained and reviewed safely.

Every factory method in this fragment follows the same pattern. It wraps g() in a ContextThemeWrapper with AppThemes.AppTheme_Dialog, creates an a_2 builder and calls short-named methods on it. The name b is overloaded: with a View it sets the content view, and with a string id it sets the title. The name a is overloaded even more. With an id or a CharSequence it sets the message, with a label and a listener it adds the negative button, with items, 0 and this it adds a single-choice list, with items and this it adds a plain list, and with no arguments it builds the dialog. The method c adds the positive button. The fragment-level calls are opaque too: a(id) resolves a string, z() returns resources, l() returns the arguments bundle and n is the dialog-creation override.

The problem is not a runtime fault. It is that the meaning depends on overload resolution that a reader has to work out each time. I plan to map each call to its AndroidX counterpart from its argument types and its position in the builder sequence. That gives setView, setTitle, setMessage, setPositiveButton, setNegativeButton, setSingleChoiceItems, setItems and create on AlertDialog.Builder. On the fragment it gives getActivity, getString, getResources, getArguments and onCreateDialog. The existing comments back up the mapping. The Flets area comment says tapping an item and pressing OK both report to this fragment, which fits setSingleChoiceItems with checked index 0. The sort comments say items carry no check marks and a tap reports its index, which fits setItems.

I could keep a_2 and add readable wrapper methods, but that keeps two names for one thing. Switching straight to the real types is simpler, and the sibling dialog fragments that change alongside this one use the same AndroidX names. It also matters that n becomes onCreateDialog, and that the super call inside it becomes super.onCreateDialog. Otherwise the override would not line up with what BaseDialogFragment and its callers expect. BaseDialogFragment itself still needs a look to confirm it exposes onCreateDialog, getArguments and the rest under those names.

Some edge cases need care. createFletsMessageDialog, createFletsPurchaseDialog and createMessageDialog pass the message field, not a resource id, so they need the CharSequence overload of setMessage. Button labels are resolved through getString before they reach the builder, and I keep that form. In onCreateDialog the guard still checks for a null arguments bundle before it reads dialogType 3 or 4. The later switch reads getArguments() without that check, exactly as it reads l() today, so its behaviour does not change. The comment above the switch still says unlisted types fall back to super.n, so it probably wants a wording touch later.

The import of b.b.a.l.a_2 goes away in favour of androidx.appcompat.app.AlertDialog. Each factory method's declared builder type changes with it. The negative-button listeners are untouched: OpenDialogListener, ResetDialogListener, ExitDialogListener, SaveDialogListener and the others. So is the positive listener, this, and so is the dialogType-to-factory mapping. The other dialog fragments need the same treatment. Those are ShelfDialog, AppEvaluationDialogFragment and ScreenSelectionDialogFragment, and anything else still built on the opaque builder.

A test should pin down that each dialogType returns a dialog with the expected title, message and button labels. The positive and negative roles must not be swapped. Type 5's area list should start with index 0 checked, and the sort dialogs should show their labels in list order. A test should also check that an unlisted type, such as 14, is handed to the superclass's onCreateDialog.